In the site admin search property editor, a few local variable names mislead readers. One called `propertyType` actually holds the name of the search-contents property. Another, `sResourceBundle`, uses a static-field style prefix on a plain local. The names should say what the values are, so the warning logic is easier to follow. Behaviour must not change.

The validation method loads a resource bundle into a local called `sResourceBundle` and uses it to build the warning message. The `s` prefix reads like a static field, but it is an ordinary local. Inside the loop over property updates, it gets `getMultisiteService().getSiteSearchContentsPropertyName()` into a variable named `propertyType`. It then compares each update's property name against it and adds a warning when they match. That value is a property name, not a type, so the comparison reads as if it checks a type. I'll rename the two locals to `resourceBundle` and `searchContentsPropertyName`.

This is a pure rename within method scope. No signatures, resource keys or control flow change, and nothing outside the method refers to these locals. I'm doing the same kind of cleanup in the search-contents asset property service, where a map called `map` becomes `contentSetsByContentLabel`. No new test is needed. The existing behaviour stays covered by whatever checks that a warning is added when the search-contents property is edited, and that still needs a look.